Several fragments build their network requests as chains on the result of wrapRequest and call methods named h, f and C on it. These names are unclear: a reader cannot tell which step handles the successful response, which always runs to clear the stored request, and which starts the request. CalendarPreviewFragment's chain already ends with subscribe, so the style is mixed. I want every such chain, including the three in the add-books checkout screen, written with the usual descriptive RxJava operator names, with behaviour unchanged, so the request flow is readable and easier to maintain.

In this fragment, three request chains use the terse calls. The albums request and the pages request each pass a response handler to h, clear albumsRequest or pagesRequest in f, and start the work with C. sendAlbumSelection does the same: its h handler records the book info in the session. Its f block clears sendRequest, removes the first entry from selectedAlbumIds, and then either finishes or starts the next album with a recursive call. From how they are used, h is the success-side effect, f is cleanup that runs when the chain ends, and C is the subscription that returns the Disposable stored in the fields.

The fix is to use the standard names: doOnSuccess for the handler, doFinally for the cleanup, and subscribe to start the chain. I am not restructuring anything. I could fold the handlers into a subscribe consumer pair, but that would change error routing. A doFinally-style hook also fires on dispose, which a success-or-error callback does not. The cancel helpers depend on that. If they clear the field themselves, doing it again is harmless, but I should not drop the hook. The bodies of the lambdas stay exactly as they are.

The sendAlbumSelection chain needs the most care. Its cleanup runs on every ending, so a failed album still advances the queue. A dispose would also remove an entry and could start the next request. The new names must keep that exact timing, or the queue could stall or skip entries. I also need to check that the object wrapRequest returns has these operators with the same meaning, and that the old names were not wrapping anything extra.

Other fragments use the same pattern and need the same renaming: ChangePassword, ForgotPassword, AccountRegister, the calendar format, skin and preview screens, TilesAbout, PhotoEditor and TilesUpload. In CalendarPreviewFragment only the first two calls change. Tests should pin down these points:
- albumsRequest, pagesRequest and sendRequest are null after success and after an error.
- Submitting several selected albums sends them one after another until the list is empty.
- A failure in the middle of the list still moves on to the next album.
- Disposing a request in flight runs the cleanup.